The "ic_tail_lift" icon shows the same image as "ic_tail_lift_empty", so users cannot tell a tail lift that is in use from an empty one. "ic_tail_lift" should show its own tail-lift image, and "ic_tail_lift_empty" should keep the empty-state image.

In the map that the ResourceProvider fills from name to resource, both "ic_tail_lift" and "ic_tail_lift_empty" resolve to ResourceRegistry2.tailLiftIcon. The two keys are meant to describe different states, but anything that looks up either name gets the same image. This is probably a copy-paste slip in the mapping. I fix it by pointing "ic_tail_lift" at a separate lazily built drawable, tailLiftDrawable, reached through getValue() like its neighbours. I do not repoint the "empty" key, because tailLiftIcon appears to be the empty-state artwork and other code may depend on it.

Next, ResourceRegistry2 needs a tailLiftDrawable entry backed by the correct asset. That means another file changes, and I still need to check which artwork it should load. A test should look up both keys and assert that they return different resources, and that "ic_tail_lift_empty" still returns tailLiftIcon.